The fragment that creates a new log entry is full of boilerplate that the compiler and lint already flag. Every view lookup carries an explicit cast to Button, EditText, TextView, HorizontalScrollView, FloatingActionButton, ImageButton or LinearLayout, even though the lookup already returns the type that is assigned. The severity and relief circle setup also declares a block of named integer constants that simply equal 0 through 10. This clutter hides the real logic and produces warnings. The code should read cleanly and warning-free, with behaviour exactly unchanged. The same cleanup is wanted across the other fragments and views.

Right now the fragment's view setup casts every `findViewById` result explicitly. Examples are `(Button) mView.findViewById(R.id.button_timePeriod)`, `(EditText)` for the duration and notes fields, `(TextView)` for the start date and time, `(HorizontalScrollView)` for the severity and relief scrollers, and `(FloatingActionButton)` for the save button. The medication amount dialog does the same. It casts the parent `LinearLayout`, each row's `EditText`, the increase and decrease `ImageButton`s, and the `EditText` that the click listeners look up at `finalI + 888`.

With the current support libraries, `findViewById` is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one. Removing them changes nothing at runtime. The inferred type is checked at the same point a cast would be.

The other item is `initializeSeverityCircles` and `initializeReliefCircles`. Each declares `final int n0 = 0, n1 = 1, … n10 = 10` and passes those names to `setupSeverityCircle` and `setupReliefCircle`. The names carry no meaning beyond the digit, so plain literals 0 through 10 say the same thing more directly.

The branching has to stay exactly as it is, and I keep it untouched. Severity circles 6 to 10 are set up only when `scaleSetting == 0` and are hidden otherwise. Relief circles 6 to 10 are hidden when `scaleSetting == 1` and set up otherwise. I'm not reconsidering whether those two conditions should match, because that is outside a cleanup.

I considered going further and dropping the local variables entirely, for example chaining `setOnClickListener` onto the lookups. I'm staying with a minimal edit, because several of these fields are used elsewhere in the fragment. The same applies to casts that are still needed. These include the `(LinearLayout)` on the inflater's `inflate` result, the `(LayoutInflater)` on `getSystemService`, and the `(TextView)` wrapped around the row label lookup, which is used inline rather than assigned. None of those has its type inferred from an assignment target, so they stay.

The dialog's id arithmetic is left alone. Rows get `i + 777`, number fields `888`, plus buttons `999` and minus buttons `6666`, and the listeners recover the index from `v.getId()`. I only touch the casts there.

The same pattern appears across the project, so the cleanup extends to the calendar view's record dialog, the calendar, graph and home fragments, and the filter dialog. In the calendar view, a `CalendarEvent` cast on an element from `getEvents()` is probably redundant as well, assuming the list is typed. In the filter dialog, there is a `Boolean.valueOf` wrapped around `getBoolean` and a generic cast used only in a null check. Other files may need the same pass, which still needs a look.

There is no new behaviour to test. The checks are that the project compiles without redundant-cast warnings, and that the new log screen still behaves as before. That means severity and relief circles 0 to 10 are wired on the 0–10 scale and 6 to 10 are hidden on the other scale. The medication dialog's plus and minus buttons must still update the right row's number, and the save button, duration controls and date and time pickers must still respond to clicks.